Dialog button callbacks are split across two incompatible forms. DialogUtil and some listeners use MaterialDialog.ButtonCallback with onDialogButton. Others implement an interface with the unclear name MaterialDialog.h and a method a. One readable callback type with a clear click method is wanted, so every dialog helper and listener agrees and new callers can tell what to implement.

Right now DialogUtil's showConfirmDialog and showMessageDialog take a MaterialDialog.ButtonCallback, and the nested DialogConfig holds positiveCallback and negativeCallback of that type through setPositiveCallback and setNegativeCallback. Listeners such as CartRemoveDialogCallback and CartQtyChangedListener implement ButtonCallback. Others, including SaveConfirmListener, DeleteItemCallback and DismissDialogListener, implement MaterialDialog.h with a method a. The dialog class is getting a SingleButtonCallback interface whose method is onClick(MaterialDialog, DialogAction). So the sensible move is to standardise on that and retype every signature and field in DialogUtil. Keeping ButtonCallback beside it as an adapter would leave two shapes to maintain for no benefit. DialogConfig builds the dialog from these fields, so they must match what the dialog's builder accepts.

Each implementer needs its override renamed to onClick, or it stops compiling. That covers CartQtyChangedListener's onDialogButton and every a method. Any caller that passes an anonymous ButtonCallback into DialogUtil probably needs the same edit, and I still need to search for those. A test should check that a positive or negative press reaches the configured callback, and that a null negative callback is handled without a crash.